The prospect detail screen's data binding compares property change ids against bare numbers (363, 259, 180). These numbers do not follow the generated BR ids, and 180 stands for a different property in the large-layout binding than in this one. Changes to the prospect display ID, leasing agent or formatted balance should reliably refresh the right views.

The field-change handler in ProspectDetailBindingImpl matches fieldId against literal ids. 363 sets dirty bit 0x4, 259 sets 0x40 and 180 sets 0x400. executeBindings then checks masks such as 0x2041 before re-reading the leasing agent. The intent is clearly prospectDisplayID, leasingAgent and formattedBalanceString. The sibling ProspectDetailBindingLargeImpl uses the same 180 for primaryAddress, so the literal cannot be right for both. Numeric ids are positional in the generated BR class and shift whenever a bindable property is added or renamed. When that happens, a notification dirties the wrong bit or none, and the view shows stale data. Putting in the current numbers would only fix things until the next regeneration. Comparing against BR.prospectDisplayID, BR.leasingAgent and BR.formattedBalanceString keeps the match correct by name.

The dirty bits and masks stay as they are. Only the way the id is matched changes, and the comment that cites "property id 259" has to name BR.leasingAgent instead. The large-layout impl already has the same treatment, and it still needs a look for any other literal ids. A test should call notifyPropertyChanged with each of the three BR ids on a bound view model. After executePendingBindings, it should assert that only the matching text view updates, in both layout variants.